The sales-return reports pass the bare number 2 as their voucher group in several places: the partywise invoice list, item summary, item detail and monthly summary. Nothing says what 2 means, so a wrong or changed value could quietly pull the wrong vouchers. Every one of these reports should name the sales-return group explicitly and share one definition of it.

In SR_Partywise_InvList the report parameters map puts "VCH_GROUP" as the boxed Long 2L, next to the page title "SALES RETURN REPORT". The sibling return reports pass an int 2 to their loaders or, in the item summary, to the superclass constructor, with comments that only say it is "the same group" the others use. The meaning lives in nobody's head but the comments. I want every return report to refer to one named sales-return group in VchGroups, so the value is defined once and is clearly tied to its meaning.

The catch here is the type. The existing comment says the report expects a boxed Long. If I pass the constant directly, it would probably autobox to Integer and the report's Long parameter lookup could fail. So I cast to long before putting it in the map. The other three reports take the constant as-is. A test should check that the map value is a Long equal to the sales-return group, and that each loader call gets that same group.